In SimpleActivity, the code that collects pending work and cancels it in onDestroy calls each item `recycle`, though the items are Cancelable and get cancelled, not recycled. The misleading name makes the teardown harder to read. The name should match the type and what happens to it, with no change in behaviour.

Today addRefresh takes a Cancelable under the parameter name `recycle` and adds it to mRecycleList only when it is non-null. The comment there notes that nulls are dropped, so the loop in onDestroy never meets one. That loop also names its variable `recycle`, calls cancel() on each entry and then clears the list. The name hints at a recycle-style cleanup that never happens, so I am renaming the parameter and the loop variable to `cancelable`.

I am keeping mRecycleList and addRefresh as they are. Renaming the list is a separate tidy-up. Renaming addRefresh would change a name that callers use, and those callers would need a look first. Both renames are local names only, so callers are not affected. The null guard, the order in onDestroy (super first, then cancel each entry, then clear) and the comment stay the same. A test that adds a null and two Cancelables and then destroys the activity should see each Cancelable cancelled exactly once and no null dereference.